The feed repository implementation is very hard to read and maintain. Its imports, return types and reactive calls use short, unclear names, so nobody can tell at a glance which operations return a completable or a single, which scheduler a chain runs on, how the card-type and logic checks decide between branches, or where errors get logged. The code should use the real library types and methods by name, along with the feed interfaces and related repositories that share those types. Behaviour must stay exactly the same: same threading, same branch choices, same fire-and-forget calls.

Right now the repository imports things like `e.b.b_2`, `e.b.p`, `c.x.d_2`, `k.a.a.b.e_2` and `n.a.a`. Almost every method returns `b_2` or `p<...>` and chains calls like `.r(e.b.b0.a.b())`, `.w(e.b.b0.a.b())`, `.q(...)`, `.x(...)`, `.i(...)`, `.p(...)` and `.s()`. From how they are used, `b_2` is the completable type: `b_2.n(...)` wraps an action, and `.u(() -> {}, a::b)` subscribes with a completion and an error callback. `p` is the single type, and `d_2.b_2` is the paging data source factory. Nobody reading the class can check the threading or error handling without first working out that mapping in their head. That is the whole problem: the names are unclear, and the code is unreviewable even though it may be correct.

The fix is to write everything in terms of the real names: `Completable`, `Single`, `DataSource.Factory`, `Schedulers.io()`, `AndroidSchedulers.mainThread()`, `StringUtils`, `Timber`, and the operators `subscribeOn`, `observeOn`, `doOnSuccess`, `map`, `fromAction` and `subscribe`. I could leave the class alone and add comments explaining each cryptic call. But comments drift, and the interfaces `FeedRepository` and `FeedActions` declare the same types, so they would stay just as opaque. Renaming the types in the signatures means the implementation and both interfaces have to change together or nothing compiles. `AssistantRepository` uses the same names too, so it moves with them. Other callers of these interfaces probably need a look as well.

The thing I must not disturb is operator order. Many chains call the observe step before the subscribe step, and some do the reverse. I keep each chain in its existing order rather than normalising it, so the threads stay the same. `getAssistantData` is the one chain that observes on the main thread; every other chain stays on the io scheduler. `deleteFeed` and `markFeedViewed` only subscribe on io and have no observe step. `dismissFeed` and `translateFeed` keep their bare `subscribe()` calls. `syncProgramFeeds` keeps its empty completion callback and its logging error callback, which becomes `Timber::d`.

The string checks need care. `updateFeed` and `loadFeedsFor` branch on `e_2.t(...)`, which I am mapping to `StringUtils.isNotBlank`. The comments on both methods talk about a "non-empty" value. Blank and empty differ for whitespace-only input, so I need to confirm that `t` really is the blank check and not the empty check. Otherwise a card type of spaces would switch from the filtered path to the search path. Null input should go to the content or clause path either way.

`fetchFeed` maps `.i(...)` to `doOnSuccess`, so the translate event still fires once for each emitted feed, as the `FeedActions` comment describes. `getAssistantData` maps `.p(...)` to `map` with `toPagedResponse`. That method declares `throws Exception`, which fits a mapper that is allowed to throw. Some interface docs still say "maybe" for methods that now plainly return `Single`. I will check whether that wording should be aligned, but I will not change any return types to do it.

Tests should pin down behaviour, not the renaming. In `updateFeed` and `loadFeedsFor`, a non-blank value should pick the first DAO call, and null or blank should pick the second; whitespace-only input is the case to confirm. In `fetchFeed`, a successful emission should trigger a translate event carrying the flag. In `getAssistantData`, the response should be mapped with the page number and delivered on the main thread. The action methods (`likeFeed`, `shareFeed`, `setBookmark`, `editFeed`, `acknowledgeFeed`) should each create the right `ContentAction` with the right arguments and finish off the calling thread.